The walkthrough's "gift at 50%" step looks up the claim button only once, before waiting. If the gift view isn't attached yet at that moment, the step is silently skipped and never shot or claimed. The wait should notice the gift whenever it appears within the timeout.

Right now the step resolves R.id.gift_claim_bg under color_ad_load_parent a single time and captures that View in the lambda passed to waitFor. If the gift view is added or replaced after that lookup, the captured reference stays null or points at a stale view. The condition can then never turn true within the 3_000 ms window, so the gift-50 screenshot and the claim get skipped. It can also crash if color_ad_load_parent itself is missing, since findViewById is chained straight onto it.

I'll keep the parent as a ViewGroup and do the child lookup inside the condition on every poll, then look it up fresh again for the click. Caching the looked-up child would bring the staleness back. A missing parent would still throw, probably acceptable for this walk. A run should show the gift-50 shot and the gold before/after line when the gift appears late.